The repair-order settlement screen cannot be saved when it opens: its credit-price field starts without the "¥0.00" value the save code parses. Because of this, the end-to-end repair test skips the screen and calls the settle API directly. Settling a finished order through the real screen should work, so the flow is covered as a user would drive it.

Right now the test finishes the order through operateOrderComplate. It then builds a map by hand with sheetID, bizID, type 1, a cash payDetailList and stayInMoney, and posts that to saveOperateOrderSettle. The comment in the test names the cause. OperateOrderSettlementActivity's txt_credit_price starts without the "¥0.00" text that the save handler parses, so tapping save there fails. That is a gap in the layout, and the settlement code is probably reading text that was never set. The fix belongs in the settlement layout or activity, so the field always has a value the parser accepts, not in the test. Making the parse more lenient is the other option, but it would hide a missing default. Which one fits still needs a look at the settlement code.

Once that is fixed, the test can follow the real path. It reopens the details activity for the finished order and taps tv_function_settle. It waits for the settlement activity to start, taps tv_bottom_save, and asserts that OperateOrderSettleSucActivity is launched next. The existing checks stay: state "已结算" and a non-empty "结算时间". These pin down that the save really sent a valid settle request built from the screen's own defaults.